The popup dialog classes use terse or misleading local and parameter names. Examples are `ta` and `t` for the texture atlas, `sc` and `g` for constructor arguments, and `v3` or `in` for touch points. In AllAvatars, a local `Table` is even called `pane`, the same name as the field it gets wrapped into. I want these renamed to descriptive names so the dialogs read clearly. Behaviour must stay exactly the same.

In AllAvatars, `setSprite` fetches the graphics atlas into a local called `ta`. It then creates the "pop", "button" and "setting bg" sprites from it and passes it to `CasinoStore.getInstance().getAllAvatar`. In `setPane`, a local `Table` named `pane` is wrapped with `this.pane = new ScrollPane(pane)`, and each avatar image is added to that table. The local shadowing the field is the worst of it: `pane.add(image)` reads as if it adds to the ScrollPane field, and the code only makes sense because of the explicit `this.` qualifier. I rename the atlas local to `atlas` and the table local to `table`. After that, `this.pane = new ScrollPane(table)` and `table.add(image)` say what they mean.

This is a pure rename, so none of the sizes, positions, colours or sprite names change. The same conventions apply across the sibling dialogs: `atlas` for the TextureAtlas, `table` for the ScrollPane's content, `touch` for the Vector3 in `handleTouch`, and constructor parameters named after their fields and assigned through `this.`. Examples are `screen` and `game` in FriendsPop and GoodBadGamePop. I have to catch every use inside each method, because a leftover `pane` in `setPane` would still compile against the ScrollPane field and change behaviour rather than fail to compile. No new test is needed. The code should compile, and the dialogs should lay out and respond to touches exactly as they do now.